Several static fields in AppConfig have names that say nothing about what they hold, and some point the wrong way. searchKeyword actually holds the server's registration message, autoLoginFlag holds the "needshownotice" setting, enableFlagH controls whether settings close on a broadcast, and codes lists pay types. Readers misread them. The names should describe what each field means, without changing behaviour.

Right now AppConfig declares maxCount, codes, searchKeyword, autoLoginFlag and enableFlagH. How they are used shows their real roles. searchKeyword is the text SendMsgReceiver shows once after automatic registration. autoLoginFlag is loaded from the "needshownotice" property in config.properties. enableFlagH decides whether SettingActivity finishes on the close broadcast, which its own comment already says. codes is compared against activity.payType in ChargeClickListener. maxCount is 6 and, judging by how it is used, it is an update interval in hours. I am renaming these to nextUpdateHours, payTypes, registerMessage, needShowNotice and closeSettingsOnBroadcast. Values, defaults and comments stay as they are, so this is a pure rename.

Because these are public static fields, every reader and writer has to move with them. That covers SettingActivity, NetPhoneMainTab, SendMsgReceiver and ChargeClickListener, plus tests such as SettingsTest, MainTabTest and RecommendTest that set these fields directly. I am doing the same kind of cleanup in neighbouring code: Prefs.msgSent, the dialog listeners' message field, and the ACTION_TEST constant. Compiling the project will catch any reference I miss. The existing tests should keep passing unchanged apart from the field names, which is exactly what shows behaviour is preserved.